The shopping cart screen's header binding type has a name that tells a reader nothing. `AbstractRecyclerBinding2` is the base for the promotion/adjustment section at the top of the cart: a divider, a labelled container and a recycler view bound to an `AdjustmentSectionView`. Because the name is generic and numbered, it is hard to find, easy to mix up with other recycler bindings, and hides what the cart's header slot actually holds. The type should carry a name that says it is the shopping cart promotion view binding. Every place that refers to it should agree, and behaviour should not change.

Today `ShoppingCartBinding` passes `bindings[8]` into the `CheckoutBinding5` constructor as an `AbstractRecyclerBinding2`. That lands in the `headerContent` field. The observed-field dispatch routes slot 7 to `onBottomChanged`, which casts the model to the same type. Like the other handlers, `onBottomChanged` only sets dirty bit 0x80 when `fieldId` is 0. The type itself is an abstract `ViewDataBinding` holding a divider, a `ConstraintLayout` container, a label, a `SaqRecyclerView` and an `AdjustmentSectionView` view model. The only problem is the name, which is unclear and says nothing about the cart promotion section it serves.

I am renaming the class to `ViewShoppingCartPromotionBinding` and keeping its body identical. That includes keeping the constructor signature, and the name follows the `View…Binding` convention for a binding of the promotion view. I considered leaving the old name and adding a subtype or alias. I decided against it because Java has no type alias, and a wrapper subclass would leave two names for the same thing. A straight rename keeps one name everywhere.

Several places move together. The class declaration and its constructor change. `CheckoutBinding5` changes both its `headerContent` field type and the matching constructor parameter. `StoreHeaderBinding` now extends the renamed class. In this file three spots change: the cast in the super call, the parameter type of `onBottomChanged`, and the cast in the case 7 branch. The rest of the super call stays exactly as it is, with the same argument order, the same 13 observed slots and the same indices. That matters because `CheckoutBinding5`'s own comment warns that the three `SaqRecyclerView` arguments share a type, so a misordering would still compile. Other references to the old name elsewhere, such as imports, layout-generated code or tests, probably exist and still need a search before the old name is gone.

No runtime behaviour should change, because casts and dirty-flag handling are the same apart from the name. A test should inflate the cart binding and confirm that `headerContent` is an instance of the renamed type. It should also confirm that a catch-all change (fieldId 0) on the header still marks 0x80 and triggers a rebind, while a specific-property change still returns false.